The comment view holder crashes or shows stale content in some cases. If a comment's clip quote can't be built, a null view gets added to the frame. An empty clip id breaks the background choice. Recycled rows without a referenced article keep the previous row's quote image, title and click handler. Comment lists should render reliably without leftovers.

In the quote-binding code, the non-image branch passes the result of buildClipQuote straight into picFrame.addView. buildClipQuote can probably return null when the item's data is incomplete, and adding a null child throws. Inside it, the background is chosen by taking the last character of clipId and calling NumberParser.parseInt on it modulo 3. An empty clipId makes charAt(length - 1) throw, and a null one throws too. Separately, the branch that handles a referenced article has no else. A recycled holder bound to an item without one keeps the old picFrame children, the old title and the old click listener on quoteLayout.

I hold the built view in a local variable and add it only when it is non-null. I guard clipId with StringUtils.hasText and fall back to 0, which gives the first background. In the missing-reference case I clear picFrame, call clearTitle, and null the listener on quoteLayout. I don't change the catch block: it swallows these errors but leaves partial state. Tests should cover an empty or null clipId, a null clip quote, and rebinding a holder from a quoted item to an unquoted one.